ThreadPool's public factory is misspelled getNewIntance, and its registry of live pools is a Hashtable named "list", which misleads readers. The misspelled method should be spelled correctly for callers, the registry should have an accurate name, and existing callers and tests should keep working.

Every ThreadPool registers itself in a static Hashtable keyed by creation index, and shutdownAll copies its values before shutting each pool down. Calling that table "list" is wrong, because it is a map. The factory getNewIntance is a typo that every caller repeats, including UserSubmitted and the test. I'm renaming the method outright to getNewInstance and not keeping a deprecated alias. The callers I know of are inside this project, though I still need to search for others. While I'm in shutdown(), the code removes the index and then removes it a second time when the first removal succeeds. The second call does nothing, so a single pools.remove(index) behaves the same.

The test reaches the registry by reflection through getDeclaredField. Its string has to change to "pools" or it will throw NoSuchFieldException at run time, and the compiler won't catch that. It should still show that the map drains to empty after the controller is destroyed. It should also still show that pools made back to back get distinct entries.